When a car model is deleted from a store's main car model list, the app sometimes removes the wrong row. This happens if the list has changed between binding the row and the server confirming the delete. It can also crash if that position no longer exists. The entry actually deleted on the server should be the one that disappears from the list, whatever happened to the list meanwhile.

Right now `deleteCarModel` sends `removeFixCar` with the id. On a successful result it calls `dataList.remove(position)`, where `position` is the index captured when the row was bound. The existing comment leans on `notifyDataSetChanged` rebinding rows so listeners pick up fresh positions. That only helps after a refresh. If the list shifts while the request is in flight, the captured index is stale. It could come from an earlier delete finishing first, a reload, or a second tap. A stale index points at a neighbour or runs past the end of the list.

The server call is keyed by id, so I will key the local removal by id too. I'll make `id` final so the observer can read it, scan `dataList`, and remove the first entry whose id matches. Null entries are skipped, and null ids are compared null-safely. If nothing matches, nothing is removed, which is the right outcome when the row is already gone. I'll keep the `position` parameter so callers don't change. A test should show that deleting after the list has shifted removes the matching entry, and that a missing id changes nothing.